PhotoCropActivityV2 currently gets only its ImageLoader2 on injection. It never receives the services its base activity depends on: session manager, RTN manager, member manager, offensive-phrases manager, the consent DAOs, nav-menu update dispatcher, scope manager, notify client, WelsaNia, user id, affinity profile repo and event tracking manager. Those fields stay unset, so any base-activity code that touches them fails or does nothing on this screen. The crop screen should be injected with the full set, the same as other activities.

Right now injectMembers on PhotoCropActivityV2_MembersInjector does a single thing: it calls injectImageLoader with imageLoaderProvider.get(). The class already holds providers for the base-activity dependencies, named sessionManagerProvider through eventTrackingManagerProvider, but it never reads them. The parent activity's fields are therefore left null on this screen. That is probably why session, consent and tracking behaviour from the base class breaks or is skipped here.

My fix is to have injectMembers set each of those fields through the static setters on com.aa.swipe.core.ActivityMembersInjector, passing the instance and the provider's get(). I set the parent fields first and the subclass's ImageLoader2 last, because superclass members should be injected before subclass members. I reuse the parent injector's setters and do not assign the fields here directly, because they probably belong to the base activity and are not visible from this class. I still need to check that the setter names match what ActivityMembersInjector actually exposes, and that the providers are wired in the constructor and the create factory, since injectMembers depends on them.

The existing comment says a null instance throws NullPointerException on the field write in injectImageLoader. After this change the first write is setSessionManager, so I am rewording the comment to "the first field write". get() is still called on every injection, so how instances are shared is still decided by each binding's scope. A test should inject a PhotoCropActivityV2 with stub providers and assert that every base field and imageLoader is set to the stubbed value.